Call sites read experiment configs by reaching into ExperimentConfigs4's property delegates with a hard-coded index into the delegated-properties array and casting the result. That index has to be kept in step by hand: if it drifts, the wrong entry is looked up and the cast breaks. Reading a config should take one typed call on the config object, with no index.

In the event reporter, the ClickDaemon config comes from a chain of steps. The code takes ExperimentConfigs4.delegatedProperties[189], pulls evgenRtClickDaemonConfigDelegate, casts its delegate to ConfigValueDelegate, and calls getValue. The result is then cast to EvgenRtClickDaemonConfig. The other readers follow the same pattern: the 403 logout routes, the VPN check, the network logger filter, detailed tracking, the personal goals toggle and the cart button experiment. The fragile part is the index-to-delegate pairing, and existing comments already warn about it.

I'm giving ExperimentConfigs4 typed getters backed by an experiments repository, so each call site just calls getEvgenRtClickDaemonConfig(). I prefer this to keeping the delegate table and fixing indices, because that only moves the problem around. Behaviour at this site must not change. The config is still read on every event, so an update applies to the next one. The enabled, blank endpoint and blank table check stays as it is, and that check dereferences the config, so the getter should probably return the model's default rather than null. A test should pin two things: a changed config is visible on the next event, and a disabled config drops the event without touching the queue.